The transparent background of the search popup window is set with a raw hex literal, which a reader has to decode to see that it means "transparent". The colour should be stated by name, with no change in how the popup looks or behaves.

In SearchPopWindow the popup builds a ColorDrawable from the literal 0x00000000 and passes it to setBackgroundDrawable. The comment above it already says the drawable is transparent, but the number itself only says so if you read the alpha byte. Android's Color.TRANSPARENT is the same int value, so using it states the intent outright and leaves behaviour unchanged. The drawable still needs to exist, because PopupWindow probably relies on a non-null background to dismiss on outside touch and on back. So I keep setBackgroundDrawable and only swap the argument, rather than removing the background or moving the colour into a resource.

The only other change is importing android.graphics.Color next to the existing ColorDrawable import. Since the value is the same, there is nothing new to test beyond checking that the popup still shows a transparent background and still dismisses when touched outside.